The gift button class still relies on Lombok for its callback setter and for the constructors of its small nested helper classes. We want the class to build without Lombok, with identical public signatures, so that existing callers keep compiling unchanged. Separately, when a gift send fails because the user lacks gold, the button currently gives no route to buy more. That event should open the gold purchase dialog from the hosting activity, and only once even if it fires repeatedly, so users who run short mid-combo can top up without leaving the room.

The class currently uses Lombok in several places. @Accessors with prefix "m" plus @Setter on mCallback produces setCallback, which callers depend on. @RequiredArgsConstructor on ComboAnimationListener and PairHolder builds constructors from their final fields. @AllArgsConstructor on ComboRemover and ValueHolder builds a constructor over every field. Once Lombok is gone, each of these has to become a hand-written member with the same shape, or other code stops compiling.

Replacing them one by one is straightforward. I write setCallback(GiftCallback) so the name matches what the "m" prefix stripping produced. I add public constructors in field declaration order: (button, view), (listener), (value), and (first, second). Lombok's generated constructors are public, so I keep them public. Field order matters most for PairHolder, because both fields are ints and a swap would compile silently. After this, the four lombok imports and the @Accessors annotation can go. Any other Lombok users in the project still need a look before the dependency itself can be dropped.

The second need is the missing-gold path. The inner listener that already handles onComboInterrupted with a gauge animation and a toast needs to respond to a request to buy gold. That callback is probably being added to the listener interface alongside this work, and whatever triggers it also needs checking. I implement onBuyGoldRequested to show ShowGoldDialog through the activity's support fragment manager, using showOnce so that a burst of failures cannot stack dialogs. I could pass a fragment manager in, or route the request through mCallback to the owner. But the class comment already guarantees that the view's context is the Activity and is never replaced, so casting getContext() to FragmentActivity is the most direct option. The catch is that this cast throws if the button is ever inflated under a non-FragmentActivity or a wrapped context, so I should check every place that hosts it.

Tests should pin down three things. The explicit constructors must assign fields in the intended order, especially first and second in PairHolder. setCallback must store the callback. Triggering onBuyGoldRequested repeatedly must leave exactly one gold dialog in the fragment manager. The existing behaviour of onComboInterrupted, the gauge-back animation and the interrupted-combo toast, should be confirmed as unchanged.